ConnectivityMonitor, which tracks the default network's transport, connection state and carrier name, cannot be used outside its own module, and its LiveData surface is written against types and methods with unclear short names. A public analytics logger now needs to take it as a constructor dependency and read the current network type name for every event. The monitor should be usable from other modules, and callers should be able to observe or stop observing connectivity with the standard AndroidX lifecycle types. Current values must keep their existing fallbacks when no status is known yet.

Right now the monitor is declared internal. It holds a d0_2 of ConnectivityStatus. updateConnectivity builds a status, with the carrier name falling back to "na" when blank, and hands it over through a method called m. The carrierName, networkTypeName, connectivityValue and isConnected getters read through f(). observeConnectivity takes a t_2 and an e0_2, and removeConnectivityObserver calls n. What these names stand for is unclear, and nobody reading the class can see its semantics from them. From how they are used, they probably correspond to a mutable LiveData, an observer, a lifecycle owner, posting, reading the value, observing and removing an observer.

There are two needs. First, the amplitude event logger is a public class whose public constructor takes a ConnectivityMonitor. Kotlin rejects a public declaration that exposes an internal type, so the monitor has to become public. Second, any public API of the monitor should speak in types callers already know, so observeConnectivity and removeConnectivityObserver should take LifecycleOwner and Observer<ConnectivityStatus>.

I am choosing MutableLiveData with postValue over setValue because network callbacks are delivered off the main thread. setValue would throw there, while postValue hands the update to the main thread. The getters read value directly, which fits because they only need the latest known status. One alternative would be to drop LiveData for a plain volatile field plus a listener list. That would throw away the lifecycle-aware observing that observeConnectivity already offers, so I keep LiveData.

There are edge cases. Until the first posted update lands, value is null and the getters return "na", "na", -1 and false. Because postValue is asynchronous, a getter read right after updateConnectivity can still return the previous status. Several rapid posts can also collapse so that observers only see the last one. That is acceptable for a "current network" indicator. getCount keeps returning connectivityValue, so the transport-type meaning of the count is unchanged.

Beyond this class, any caller that passes the old observer or owner types needs to switch to the AndroidX ones. The dependency wiring that builds the monitor probably still needs a look once it is public. A test should use an instant task executor so that posts apply synchronously. It should check that the getters return their fallbacks before any update, that a status posted by updateConnectivity shows up in carrierName, networkTypeName, connectivityValue and isConnected, and that a blank carrier name becomes "na". It should also check that an observer registered with observeConnectivity receives a posted status and receives nothing after removeConnectivityObserver.